The delete-ad flow no longer builds against the rest of the app. Its Retrofit callbacks still use the older single-argument `onResponse` and `onFailure` signatures. It tests success and reads the body through unclear fields on the response. It also calls JSON-builder, error-factory and listener methods whose names have since changed elsewhere.

Deleting an ad should work exactly as before: first update the listing with the removal reason, then delete the ad, and report success or failure to the listener. It just needs to line up with the current library and project APIs so the app compiles and runs.

Right now the interactor builds a removal JSON from the ad's full id, the user id and the reason. It sends it through `pigeonApi.updateAd` and, on success, chains `pigeonApi.deleteAd` using the `updatedAdId` from the response body. Each callback implements `onResponse(Response<T>)` and `onFailure(Throwable)`. It decides success with `response.a.b()` and pulls the id via `response.b`. It is unclear what those fields mean, and nothing about them states "successful" or "body". The surrounding interactors are moving to the two-argument Retrofit callback shape. They check `raw().isSuccessful()` and use renamed listener and validator methods. So this class has to follow, or it stops compiling once the `Callback` interface it implements has the new signatures.

The fix is mechanical but has to be complete. All four callback methods (outer update and inner delete, each with response and failure) take the `Call<T>` as their first parameter. The success check becomes `response.raw().isSuccessful()`, which is what the sibling interactors use. I could use `response.isSuccessful()` directly, but matching the pattern in `EditPasswordInteractorImpl` and `DeleteAccountInteractorImpl` keeps the codebase uniform. The body read becomes `response.body().updatedAdId`. The JSON call becomes `JsonBuilder.buildAdRemovalRequest`. The error factory calls become `createFromResponse(response)` and `createFromFailure()`. The listener calls become `onDeleteSuccess` and `onDeleteFailure`, which means the `DeleteAdListener` interface and whatever implements it probably need the same renames. I still need to check those, along with the `JsonBuilder` and error-factory definitions.

The behaviour must stay identical. `inProgress` is reset to false on every terminal path: the failed update, the update failure, and both outcomes of the delete. The listener is null-checked before each call, and the inner callback re-reads `DeleteAdInteractorImpl.this.listener` rather than reusing the outer `l`. One edge worth noting is that `response.body()` can be null even on a successful HTTP status. The current code assumes it isn't, and I'm not changing that assumption here. The new inner parameter named `call` shadows the outer local `call`. That compiles fine and doesn't affect behaviour, since neither is used inside.

A test should stub `updateAd` and `deleteAd` to cover four cases. First, update succeeds and delete succeeds, so the listener gets the success callback once. Second, update returns an unsuccessful response, so the factory is built from that response, the failure callback fires, and `deleteAd` is never called. Third, update succeeds but delete fails at the HTTP level. Fourth, either call throws through `onFailure`, so the default-error path runs. The test should also verify that the id passed to `deleteAd` is the `updatedAdId` from the update response, and that `inProgress` ends false in every case.